The like-user row code in the list item view is hard to read because of its naming. The avatar view is held in a variable called `tag`. The click listener's Intent is called `i`, which shadows the loop index `i` in the same method. A container that holds one liker's avatar is named `moreContainer`, as if it were the "more" count slot. I want clear, consistent names here and in the sibling detail and head views, with no change in behaviour, so the slot logic can be followed and safely changed later.

In `MarkableItemView`, the like row walks the children of `likeUserLayout`. It hides any slot whose index is at or past `like_list.size()`. For each visible slot it pulls the `SimpleDraweeView` out of the child's tag, sets the liker's `img_url`, and attaches a listener that opens `OtherIndexActivity_` with `userid` set to `like_uid` and `FLAG_ACTIVITY_NEW_TASK`. The avatar is held in a local named `tag`, which reads as if it were the tag object and not a view. Inside the anonymous listener, a new `Intent i` shadows the outer loop counter `i`. `addLikeUserView` calls its inflated container `moreContainer`, even though it builds an avatar slot and not a count slot.

I'm renaming instead of restructuring. The work is only about readability, and the sibling classes `BaseDetailHeadView`, `TopicDetailHeadView` and `TopicItemView` get the same treatment, so the vocabulary matches across them: `avatarView`, `countView`, `intent`. The temporary `touid` can be inlined because `likeUser` is already final and is captured by the listener. Nothing about control flow, the tag-based lookup, or the null-root inflate should move. Tightening those is a separate change with its own risk.

The main thing to watch is that the renamed identifiers don't collide inside the anonymous class. `intent` must not clash with anything in the enclosing scope, and `likeUser.like_uid` must still resolve to the same captured value. The behaviour a test should pin down is unchanged. Visibility follows `like_list.size()`. Tapping an avatar starts `OtherIndexActivity_` with the right `userid` extra and the new-task flag. Each added slot still carries its avatar view as its tag.